The playlist result task relies on playlist parsing helpers and a listener type imported from an android.support media-session package, which is the wrong place for app playlist logic. The task should report downloaded playlists through the app's playlist loader listener, the one the settings-based loader and the main screen use, so that results, errors and completion reach the main screen consistently.

Today PlaylistResultTask.run casts callbackHolder.listener to PlaylistListener and parses the body with PlaylistUtils from an android.support import. A null or blank body is reported through onError before parsing. A playlist that PlaylistUtils.isEmpty calls empty is also reported as an error; otherwise it goes to onPlaylist. A failed response reports response.message. The loader in AppSettings kind 18 and MainActivity now work with PlaylistLoadListener, which has onStart, onComplete, onError and onResult(Source, Playlist?). With the old cast the task would probably fail against a listener that only implements the new interface.

So I drop the support import, cast to PlaylistLoadListener on both branches, parse with PlaylistParser.parsePlaylist, check emptiness with PlaylistParser.isEmpty, and deliver through onResult. The error strings, the blank-body check and the unconditional finishLoading(keepAlive) call stay as they are. A sibling file keeps the PlaylistUtils name as an alias for PlaylistParser; aliasing here too would hide the switch, so I use the real name. Other implementers of the old listener still need a look. Tests should pin down three things: a blank body gives onError without parsing, an empty parse gives onError, and a good body gives onResult with the source. finishLoading should run in every case.